A successful status update can crash the chat screen when the server's current-status list comes back empty. When that happens, the report should still take the new status id, name and image, and keep its existing status time. Separately, one exit path leaves the screen open when it should close it.

In `onStatusUpdateResponse`, a response with error code 0 may update the matching row's status counter. It then always reads `model.GetCurrentStatusList[0].statusTime` into `reportModel.statusTime`. An empty list throws at that index, so the crash also skips the status id, name and image assignments that follow. I want the first entry to supply the time only when there is one, so I check the list's size before that one assignment. The rest of the report update still runs, and with an empty list `reportModel.statusTime` keeps its previous value. I'll reword the doc comment to match. `firstOrNull` would also work, but a plain size check keeps the `statusTime!!` read exactly as it is when an entry exists.

Near the end of the file, there is an outer `if` block whose inner branches end in `AppUtils.finishWithSlideOut`. The outer `if` has no `else`, so when its condition is false nothing happens and the activity stays open. I'll add an `else` that finishes the same way.

Tests should cover three cases:
- A successful response with an empty current-status list does not crash, updates `statusId`, `statusName` and `statusImage`, and leaves `statusTime` alone.
- A non-empty list still sets `statusTime` from its first entry.
- The previously silent branch now finishes the activity.